The generated binding classes each resolve child views through a private ViewFinder helper, and these copies live in different packages (util, binding, app.views, app.viewbindingutil). The profile item binding depends on the one in util. Keeping several hand-written look-alikes of the same lookup is a maintenance burden, and they may drift apart in behaviour. The profile item binding should resolve its views with the standard AndroidX view binding lookup, like the other bindings. Missing views should still fail with the same message, and a view of the wrong type should still throw ClassCastException.

ProfileItemBinding.bind looks up nine children of root in a fixed order: icon, title, subtitle, time, status, value, label, separatorTop and separatorBottom. Each lookup goes through util.ViewFinder.findChildViewById. The first null result returns throwOnMissingView(root, id) for that id. The result is cast to ImageView or TextView at the call site, or kept as a plain View for the two separators. The only dependency on the local helper is that import and the nine calls.

The need is consolidation. Several binding classes carry their own ViewFinder from different packages, and androidx.viewbinding.ViewBindings already provides findChildViewById(View, int). I am switching this file to the library method rather than folding everything onto one of the in-project copies. The library is the standard source for this lookup, and using it means no local helper has to be kept in step. Before switching I still need to confirm that util.ViewFinder.findChildViewById has the same semantics as the library call. The main question is whether it only searches the children of root and never returns root itself, and how it treats a root that is not a ViewGroup.

The library method is generic, so the explicit casts could be dropped. I am keeping them anyway, so the call sites stay readable and the change stays a pure swap. With the casts kept, a child that has the right id but the wrong class still throws ClassCastException, which is what the comment above the icon lookup promises. Likewise, the null checks, the lookup order and the use of throwOnMissingView are not touched. The first absent id still decides the error.

Other bindings make the same swap. FramePanelBinding changes from ViewFinder.findViewById to ViewBindings.findChildViewById, which is a change of method, not just of class. Once no caller remains, the local ViewFinder classes can probably go, but each package needs a check for other users first. The module also needs the viewbinding artifact on its classpath, and the build files still need a look. A test should bind a complete inflated layout and check that all nine fields are set. It should remove one child and check that the exception names that id. It should also put a view of the wrong type under the icon id and expect ClassCastException.